Several page-facing paths in the home screen misbehave. When the H5 page calls the bridge methods for the mic check, settings or sharing, the call arrives on a WebView thread with no Looper, and opening their dialogs from there fails. Every link the page follows loads inside the in-app WebView, even though only the home H5 pages should run there with the bridge; other links should open outside the app. The update dialog's notification receiver also stays registered after a dialog closes without a download. I want these fixed and covered by tests.

Right now the JavaScript-facing methods on HomeActivity, checkAudioPermission, showSetting and shareApp, call onMicTabClick, onSettingClick and onShareClick directly. The class comment already says bridge calls come in on a WebView background thread, but these three skip runOnUiThread, so building a dialog there fails for lack of a Looper. The WebViewClient only overrides onPageFinished, so every navigation stays inside mWebView. UpdateAppDialog.Builder registers a NotificationClickReceiver each time it builds a dialog and never unregisters it when the dialog is dismissed.

For the bridge, I wrap each call in runOnUiThread, matching the approach the class comment describes. For navigation, I add shouldOverrideUrlLoading and reuse MyWebChromeClient.isHomeOrigin, which already decides which pages get permissions. Keeping one origin check means the rule for loading inside and the rule for granting permissions cannot drift apart. Any other URL goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no browser does not crash. For the receiver, the dialog's dismiss listener unregisters it only when downloadState is still 0. Once a download has begun, the receiver stays registered so the progress notification can still be clicked.

In this test file I add three checks. The existing update-dialog test goes on to confirm the last dialog, which probably began a download earlier in the flow. After idling the main looper, it should find exactly one registered receiver that is a NotificationClickReceiver, because the other dialogs released theirs. A new test runs the three bridge methods on a plain Thread, which has no Looper, just as the page does. It records any throwable, joins, and asserts there was none. It then idles the main looper and expects three shown dialogs. That count assumes each call opens one dialog for a visitor, which is presumably the case for the mic check too. I still need to confirm that path shows a dialog and not only a toast. The file-chooser test grows and gets a new name. It asserts that a home-origin about page is not overridden and that an outside address is overridden, and it checks that the next started activity's data is that Uri. This needs imports for WebViewClient and UpdateAppDialog.

Related fixes elsewhere fall outside this file. HomeActivity now unbinds its service in onDestroy. AudioAnalyzer's pause now only idles the loop, instead of ending the thread, so resume works, and the FirstActivity test covers that.